Shared cards in a chat (moment, video, map seedling, community and the like) all open the card's web link when tapped, even when the card carries enough to open the matching in-app screen. Tapping a shared moment should open that moment in the app, a video card should open the video, and a map card should open the map screen. Only cards that cannot be resolved should fall back to the web page. Separately, the chat tab has no entries to starred friends or the moments feed. It should offer both, next to the existing friend-suggestion and batch-message entries.

Today the message list row for a shared card sets a click listener on item_to_detail. That listener always starts MmrWebViewActivity with the card's href under "mmr_web_view_url". The card JSON already holds the share item's type, ext and info, so the app has what it needs. It just ignores it and sends every card to the web.

There are resolvers for moment detail, moments circle, map seedling and community shares. They decide whether a share item names an in-app target. I'd rather reuse them than parse types again in the view holder. My plan is to turn the card JSON back into a SharePopupView.ShareItem with deserializeShareItem. Then I ask each resolver in turn and return an Intent for the first one that matches. MmrWebViewActivity stays the fallback. I'll put this in a static shareIntent(Context, JSONObject) helper so the click listener stays a single line and the rule lives in one place. Video cards have no resolver. Their ext is "<user id>,<video id>", so I split on the comma and need to guard against a null ext. The map card keeps its mode and coordinates in "info", so that has to be read from the card object.

The chat tab side is mostly wiring. The layout gets btn_star_friends and btn_mmr_moment, and the generated FragmentContactListBinding picks up the new fields and ids. ContactListFragment then starts StarFriendsActivity and MmrMomentActivity on click, the same way it already starts SendMsgBatchPanelActivity. I'll update the class comment to list the new entries.

For tests, ChatJobsTest already hosts the chat tab through a conversationList() helper. That helper builds an AppCompatActivity and adds ContactListFragment. I'll pull the hosting into chatTab(), which returns the host activity so a test can click the new buttons and read getNextStartedActivity. conversationList() keeps its behaviour by calling chatTab() and then returning the cached ContactListVM.

To send cards I'll wrap a ShareItem the way the share-friend flow probably does. That means a custom message whose JSON is data → {type 10101, data item}, sent through ChatVM.sendMsg. I'll give each one an href so the fallback always has something to open. The tap helper scrolls the RecyclerView to the row and idles. Then it clicks item_to_detail on the bound holder and returns the started intent.

The test should pin down four things. A MomentDetail card with ext "42" opens MomentDetailActivity with EXTRA_MOMENT_ID 42. A VideoList card with ext "7,9" passes video_id "9", which proves the second part is used and not the user id. A MapSeedling card carrying mode shop and coordinates opens MapSeedlingActivity. A Home card, which nothing resolves, still lands on MmrWebViewActivity. A second test clicks both new chat-tab buttons and checks which activity each one starts. One thing still needs a look: the four messages must render as rows at positions 0–3 in send order, or the row indices in the test will be wrong.